On the Challenge screen, the card that shows a question with an image never gets hidden the first time options are revealed, so the image question stays stuck on screen. Also, the sound player keeps holding resources after the screen is closed. Both should behave correctly.

Right now questionTxtCardWithImg is never looked up in the setup block where questionNumberCard and questionNumberTxt are found. So the first time the code reaches the !optionsShown branch, calling setVisibility(View.GONE) on it throws. The try/catch only logs this through Log.d, and the card stays visible. The comment there even admits this. The fix is to find the view next to the other findViewById calls, so it is non-null before anything uses it. I'll leave the try/catch alone; that is a separate clean-up. With the field set, the comment is wrong, so it goes.

Separately, onStop only sets isPaused, which mutes playSound. mediaPlayer is never released, so an override of onDestroy should release it and null the field, guarded for null in case no sound ever played. Tests should check that an image question in progress, including one still loading before the first tick, does not stall or end the game. The timer should keep counting normally after a back-press is cancelled.